When the converter utilities build cell converters for types that TCStore cannot store natively (timestamps, BigDecimals and the int, long, double, string and boolean arrays), they carry the value in a byte-array cell. But the converter they create is always typed with Object, no matter what type the caller is working with. These converters are meant to sit next to the others in a record converter that is generic over the record key type. The hard-coded Object makes that fit awkward or wrong. The byte-array-backed converters should take on the same generic typing as the rest, so callers get consistent types for all cells.

In the cell-converter factory, each branch for TIMESTAMP, BIG_DECIMAL, INT_ARRAY, LONG_ARRAY, DOUBLE_ARRAY, STRING_ARRAY and BOOLEAN_ARRAY does the same thing when the mode is ConverterMode.ADDTL_UNSUPPORTED_TYPE_CONVERSION. It casts the cell definition to CellDefinition<byte[]> and returns a new BytesConvertingCellToFieldConverter with Object written in as its type argument. Elsewhere, TCStoreRecordConverter holds its cell converters as CellToFieldConverter<?, ?, K>[], where K is the record key type. So a converter pinned to Object probably does not line up with what the enclosing generic method is meant to return. At best that is an unchecked mismatch. At worst it fails to compile once the return type carries K.

The smallest fix is to drop the explicit Object and use the diamond in all seven places. The compiler then infers the type argument from the method's return type, and that type stays the caller's key type and not a fixed one. I could write the generic parameter out by name in each branch, but the diamond says the same thing with less noise, and it keeps working if the signature is adjusted again. Another option the code suggests is to fold the seven identical branches into one. I leave that alone, because that would change how the switch falls through from case to case. When the mode is anything else, control still falls through to the next case exactly as it does now. Only the type argument changes.

I still need to check the declaration of BytesConvertingCellToFieldConverter. Its single type parameter should really be the one that inference can tie to the key type. If it means something else, the diamond could infer a different type than I expect. The enclosing method's return type also needs to name that parameter and not a wildcard, or inference will likely fall back to Object and nothing improves. Any other factory branches that build converters with a raw or Object type argument deserve the same check.

For tests, I would build a record converter with a concrete key type such as Integer or Long in the ADDTL_UNSUPPORTED_TYPE_CONVERSION mode, with cells of each byte-array-backed type. The test should confirm that the result compiles and converts records cleanly. It should also check that the field metadata carries the expected RTM types, and that a BigDecimal or array value comes back unchanged through the byte-array cell.